The enum that every presenter uses to say which server call a result belongs to is named as if it were a request kind or method. Its values are really specific backend endpoints, such as the sell-detail fetch, the buy apply and pay steps, and the Sina pay and identity checks. The name misleads anyone reading the callbacks in the sell-detail, identity, pledge-back and base presenters. I want it to have a name that says it identifies an API endpoint, used the same way across the whole app. Request flow and error handling must behave exactly as they do now.

Right now SellDetailPresenter tells its requests apart by RequestType values. It passes them to beginRequest and compares them with == in onRequestSuccess and onRequestError. A detail fetch stores the records and shows them. A successful buy apply chains straight into requestBuyPay with the returned order id. A CHECK_SINA_PAY success records Sina pay and then calls requestBuyApply. A CHECK_USER_IDENTITY_INFO success disables the buttons. On the error side, a positive error_code from the Sina pay check goes on to requestUserIdentity and returns 0. A positive error_code from the identity check re-enables the buttons and returns 0. Any other code falls through to the default handling.

The only problem is the name. GET_PRODUCT_SELL_DETAIL_INFO, PRODUCT_CONFIRM_BUY_PAY and CHECK_SINA_PAY are not kinds of request. Each one names a backend endpoint. I want to rename the type to ApiEndpoint so that a callback like onRequestSuccess(ApiEndpoint requestInfo, ...) says what it is given.

The type flows through BasePresenter and its callback contract, so I can't do this piecemeal. A typealias, or keeping both names for a while, would leave two spellings of the same thing in the presenters. A partial rename breaks compilation instead. In Java, @Override on onRequestSuccess and onRequestError only holds if the parameter type matches the base exactly, and the Kotlin override in PledgeBackPresenter has the same constraint. So I'll rename the type at its declaration and in every use together. That covers currentRequest, onResponse, beginRequest and endRequest, the two hooks, and ensureSinaPay's beginRequest(CHECK_SINA_PAY). It also covers every subclass: SellDetailPresenter, IdentityPresenter and PledgeBackPresenter. The RequestCallback interface that declares onResponse probably needs the same change. So do the request classes that report back through it, such as ConfirmBuyApply, ConfirmBuyPay and GetSellDetailInfo; those still need a look. IdentityPresenter calls Intrinsics.checkParameterIsNotNull, so I'll make sure its kotlin.jvm.internal.Intrinsics import is there.

I'm deliberately leaving the parameter names alone (requestInfo, requestType, tag, objectKey, index) and keeping every branch exactly as it is. That way the change stays mechanical and easy to review. Renaming parameters can come later if anyone wants it.

The edge cases are the ones the current code already has, and they must keep working. Matching is by identity on enum constants, with == in Java and === in Kotlin, and renaming the enum doesn't change that. In BasePresenter, GET_TIME and GET_RESET_CIPHER_VERIFY are handled before onRequestSuccess, so they must still be caught there. onRequestError still compares against currentRequest to decide whether to show the default message. endRequest still hides the indicator only for the request begun last, or for a null type. In SellDetailPresenter, the detail load still calls beginRequest only while detail is null. The pay amount is still 0 if the detail has not loaded yet.

Most of the checking is done by the compiler, but behaviour tests should pin down the flows around the renamed constants. Sina pay success should record it and start the buy apply. A buy apply success should send a pay request with the returned order id. A positive error code on the Sina pay check should trigger the identity request and return 0. A positive error on the identity check should re-enable the buttons. In IdentityPresenter, a positive CHECK_SINA_PAY error should call onIdentitySaveFailed. PledgeBackPresenter should still route its detail, find-note, balance and back-apply results correctly. I'll also search the project for any leftover reference to the old name.